On the order return-request screen, tapping retry on the load-error layout should reload the return info, as it does on the settlement, order-sign and order-comment screens. It still uses the old callback and dialog names, so it no longer fits the shared retry contract.

Today the activity overrides `resetConfiguration`. That method either calls `presenter.loadReturnInfoByOrder(returnNumber, from, type)` when `from` is "5", or reloads by the other stored key. `applyEvent` stores whichever key applies. `showLoading` calls `DialogUtil.showReturnRequestDialog`. The sibling activities now implement the load layout's retry as `onRetry`, and `OrderSign` moves its old empty `onRetry` to `onLoadMore`. So the retry hook this screen answers to has probably been renamed in the shared listener. The matching `DialogUtil` method is probably now `showReturnTypeDialog`, since settlement's dialog was also renamed.

I keep the body of the retry method as it is and only rename it. The branch on `from` and the key that `applyEvent` saves must still line up. I also rename the method in the `applyEvent` doc comment. The dialog call switches to the new name. I still need to check that `showReturnTypeDialog` exists with a matching signature and that nothing else calls the old names. A test should pin down two things. First, retry from the error state with `from` "5" reloads by return number, and other sources use their own key. Second, `showLoading` still shows the dialog.